There is no way to point the app at a local server, for example one on the loopback address on some port, for development or testing. Requests go to the real hosts, including the fixed learn domains and the per-school domains. Setting the klt.server system property should send every HTTP request, whatever host it names, to that one server, using its scheme and port. With the property empty, behaviour stays as it is now.

Today OkHttpInterceptorFactory offers cache, network and token handling, and every URL keeps the host it was built with. Some URLs come from Environment.domain and getHttpsScheme, so they can follow a configured server. Others name the fixed learn hosts or school, source and third domains directly, and those always reach the real servers. Swapping the base domain is therefore not enough. The one place requests from OkHttpClientFactory clients pass through is their OkHttp chain, so I want an interceptor that rewrites the scheme, host and port to the override. It should be added after the others, so that token and cache logic still see the request as it was written. It should also skip the rewrite when the host and port already match.

The port needs care. A URL such as http://127.0.0.1 has no explicit port, and HttpUrl reports the scheme default, so comparing against -1 would always look different. The port getter in Environment should fall back to 443 for https and 80 otherwise. Environment also has to count the override host as a klt host. It should report the override scheme and make getSchoolDomain return domain. OkHttpClientFactory should add the interceptor only when an override is set. A test should check that a request to a fixed host arrives at the override scheme, host and port with its path and query unchanged, and that nothing changes without an override.